The route screen's stop adapter only accepts a fully populated list of stops and a non-null edition string. The stop list the route screen now produces can contain missing entries, and the edition may be absent, so the two no longer line up. The adapter should accept that list as it is. Stop groups also need a way to get type-specific primary and secondary labels, so pickup and delivery stops read correctly.

Today ExpandableTwoButtons takes value as ArrayList<DestinationEnt> and edition as a non-null String, and getGroup returns a non-null DestinationEnt. StopsUpdateCallback is becoming a function of ArrayList<DestinationEnt?> and hands that list straight to the fragment's updateList. So the adapter, which the route fragment probably builds from that list, has to take nullable elements. I'll widen value to ArrayList<DestinationEnt?>, edition to String?, and getGroup to DestinationEnt?. I'd rather widen the types than filter out nulls upstream, because filtering would shift group positions away from the fragment's list. Every place in the adapter that dereferences the group or value[i], including getGroupView and the child lookups, needs a look. Each one should skip the row or fall back to a safe value instead of using !!.

For the labels I'm adding a nested OrderDecoration interface. It has getSecondaryText(OrderTypeSort) and getPrimaryText(DestinationEnt), and both return Int resource ids. This means importing OrderTypeSort from the route package. The route fragment or its helpers probably implement it, so those still need checking. A test should build the adapter with a list that holds a null entry and a null edition. It should pin down that group count still matches the list size, and that rendering a null group neither crashes nor shifts the entries after it.